The FX at-trade order store filters differently from the other order stores. It takes a mandatory account id, a start-of-day and end-of-day window, a "show completed" switch and a symbol set. Its methods also name the same ideas differently (startTime in one, startOfDayAtMidnight in another). The history screens now filter orders the same way everywhere: an optional instrument, a lower time bound with an optional upper bound, an optional restriction to a set of account numbers, and paging anchored on a row's creation time and id. This store should accept the same filters, so FX at-trade orders page and count consistently with FX orders and grouped payments.

Today every query method on FxAtTradeOrderDao requires an accountId, a fixed time window and a showCompleted flag, and narrows by a set of symbols. The paging methods anchor on a cutoffTime plus a nullable beforeId or afterId. Even within the interface the window is named startTime/endTime in getLatest and startOfDayAtMidnight/endOfDayAtMidnight elsewhere. The counts return Flow<Int>. None of this matches what callers now pass. FxOrderDao and SlipGroupedPaymentDao are moving to a since bound with a nullable upper bound, a boolean that switches account-number filtering on, the account-number set, and a (createdAt, id) cursor, and FxOrderDao also to an optional instrument.

The root problem is that this DAO's filter model was built around one account and one day, while the shared history paging is built around instruments, open-ended ranges and multiple accounts. Adding adapters on the caller side would mean translating account numbers back into a single accountId, which doesn't work once several accounts are selected. So I'm reshaping the signatures to carry the same filters as the sibling DAOs.

I could fold the account filter into the set alone and treat an empty set as "no filter". I'm keeping an explicit boolean instead, as the other DAOs do. That way "filter on, no accounts selected" yields nothing rather than everything. The implementation's SQL does this with NOT ? OR accountNumber IN (...). A nullable instrument and a nullable upper bound use the "? IS NULL OR ..." form, so those values get bound twice. The cursor id becomes non-nullable. The first page comes from getLatest, and later pages always have a real anchor row. The counts become Flow<Int?> to line up with the sibling DAOs.

Edge cases: an empty states set produces an empty IN list, so nothing matches and the count is 0. A null instrumentId matches every instrument. A null upper bound leaves the range open. The flag off ignores accountNumbers entirely. Two orders with the same createdAt must still page deterministically, which is why the cursor pairs createdAt with id. The upper-bound parameter is named differently across methods (until, before, createdAtBefore, createdTo), and getEarlier calls its flag filterAccounts. Callers that use named arguments must match each method's name, so it's worth checking whether these should be unified.

Beyond the interface, the generated FxAtTradeOrderDao_Impl needs matching queries with placeholders appended and bound in the same order. The @Query text probably needs rewriting too, to use createdAt, order_instrument and accountNumber. Every repository or store calling these methods needs updating to pass the new arguments and to handle a null count, probably treating it as zero. That needs a look at each call site.

A test against an in-memory database should pin down several things. It should check that a null instrument returns all instruments and a set one returns only that instrument, and that a null upper bound includes recent rows. The flag off should ignore accounts, and the flag on with an empty set should return nothing. Paging with getEarlier and getLater around a cursor should neither skip nor duplicate rows when createdAt ties. countTotal and countLater should agree with the sizes of the corresponding unlimited queries.